Each test suite keeps its own copy of the same helpers: reading a recycler's rows, finding the home fragment, caching the server config, logging in. These copies drift apart and clutter every test class. The shared test rule should supply them once, and every suite should use that single version.

Right now LiveRulesTest calls an unqualified `rows(...)`. It uses it to count the live tab's list and to read the posts in LiveRoomFragment's message recycler. Sibling suites do the same thing with their own copies. LiveJobsTest has its own `rows`, `login()` and `cacheConfig()`. CustomColumnTest borrows `NewsRoutes.rows`. MediaSteps carries its own `homeFragment` and builds the config cache by hand with ACache and Gson. I'm moving these onto CmsRule and pointing every caller at `CmsRule.rows`, `CmsRule.homeFragment`, `CmsRule.config()` and `CmsRule.login(...)`. CmsRule is already the shared rule every test imports for `await`.

In this file that means qualifying both `rows` calls. The local copy it used probably goes, along with any imports only that copy needed; I still need to check where it came from. The unchecked cast to `List<LiveRoomMessageBean.ListBean>` stays as it is, so CmsRule.rows has to keep returning the adapter's data list in the same shape. The existing assertions, such as the one-row count and the toast check, stay unchanged. That way, if they keep passing, the shared helper behaves like the old copies.